The adapter that binds background thumbnails uses Picasso through short, meaningless names like `u`, `y`, `d()`, `g()` and `b()`. A reader cannot tell which call loads, which sets the target, or what a request is. Other adapters (sticker, frame, pattern) have the same problem. Make this adapter use Picasso's real, readable API without changing what gets loaded or displayed.

Right now `onBindViewHolder` declares a `y` request. For kind 3 it calls `u.d().g(...)` with a `file:///android_asset/` URI built from `item.label`. For kind 0 it calls `u.d().f(file)` when the file exists. Each request then calls `b(itemHolder.coverImage, null)`. Mapping these onto Picasso gives `d()` as the singleton getter, `g` as load of a string, `f` as load of a File, and `b` with an image view and a null callback as `into`. So I swap in `Picasso.get()`, `load(...)`, `into(...)` and `RequestCreator`, and import `com.squareup.picasso` instead of `f.k.a`. I keep the overloads apart, loading the File directly rather than converting it to a Uri, so the loaded source stays identical. I'm not rewriting this through a helper shared across adapters, because renaming in place keeps the change mechanical and easy to check against the other adapters being converted.

Behaviour stays as it is, on purpose. A missing file still loads nothing, so a recycled holder keeps its old image. The `else` branch with a null `uri` still never loads. Kinds other than 0 and 3 still skip loading. No resize, tag or error drawable is added here, unlike the sticker adapters. A test should check that asset and file items reach the same Picasso `load` targets as before, and that a missing file triggers no load.